The fragments no longer agree on how they hook into the base fragment or on how they call the toast helper. Some override `bindViews`, others `initViews`, and callers use `ToastUtils.showToast`, which the shared code is being moved away from. This leaves the build broken or inconsistent. Every fragment should override the one view-setup hook the base fragment declares and use the toast helper's current method. The binding, refresh and error messages must behave exactly as before.

In this fragment, `bindViews` carries `@Override`. It sets the static `instance` and binds the views with ButterKnife, storing the result in `unbinder`. Elsewhere in the class, `ToastUtils.showToast` reports a finished refresh ("已刷新"), a bad status ("请求失败"), any failed request in `onFailed` ("连接超时") and a refused permission (`R.string.picture_jurisdiction`). The base fragment's setup hook is probably settling on `initView`, and the toast helper on `show`. Sibling fragments used `initViews` or `bindViews` and are being aligned to the same name, so this override no longer matches and the file fails to compile.

I could keep the old names alive as aliases in the base fragment and in `ToastUtils`. That would let the naming drift go on, and a stale override could compile against an alias that nothing calls. So I rename here and keep `@Override`, which makes the compiler catch any mismatch. The body stays the same. This matters because if the base class stopped calling this method, `instance` and the ButterKnife fields would stay null, and later code that uses `mRefreshLayout` or the list would crash. Each toast keeps its context argument and its text. Only the method name changes.

The other fragments need the same treatment. Some also move `RequestManager` calls from `execute` or `request` to `add`, switch imports from the `http` package to `net`, and read `SpUtils.getString2`. This file's request calls and imports still need a look for the same changes. A test should check that creating the fragment sets `instance` and binds the views, and that each success, failure and permission path still shows the same message.